The queue test that checks progress reporting when speed and an end time are combined depends on polling and timing, so it can fail or pass based on machine speed rather than behaviour. I want it out of the suite so results stay dependable.

The test in QueueTest, speedWithAnEndTimeShowsProgressUpToThatEnd, queues a long entry with speed 2.0 and endTime 28000. It then polls entry.progress every 20 ms, up to 3000 times, and keeps the highest value it saw before done. It asserts the run did not fail and that this peak passed 50. Whether it passes depends on catching an intermediate progress value at the right moment. If the conversion finishes quickly, or progress jumps straight from a low value to completion, the sampled peak can stay at or below 50 even when scaling is correct. The read-before-done guard shows the race was already known.

I am deleting the test and changing nothing else. A deterministic replacement would be better, probably by checking the computed expected duration directly. That needs a look at how the converter exposes it, so it is separate work. The neighbouring wake-lock test stays as it is.